The game order adapter's discount code is hard to read. The constructor's platform list is a one-letter parameter. The item-type callback calls its item "search". The two discount strings have positional names that do not say which is the first-charge discount and which is the refill discount. The formatted results look like view IDs. The catch block also makes a stray logger call that does nothing useful. I want the names to say what they hold and the dead call gone, with no change to what the adapter shows or when it hides the discount section.

The constructor of GameOrderAdapter takes the platform list as `p`. It stores it in `platforms`, and if the list is non-null but empty it replaces it with `platformManager.loadAll()`. The doc comment above the constructor talks about "p", so anyone reading it has to map a letter back to a parameter. The multi-type delegate's `getItemType` names its argument `search`, which looks copied from a search adapter. It only forwards to `resolveItemType(item)`, so naming it `item` lines the two up.

In the convert path, the first-charge and refill discounts are read into `secondStr` and `thirdStr`. Each defaults to "1" when the order's value is empty. They are parsed into boxed `Double firstDiscount` and `endDiscount`, scaled by 10 and formatted with `discountFormat` into `tv_firstDiscount` and `tv_endDiscount`. The first text is then compared to "0.0" together with type "4". "second" and "third" say nothing about what the values are. "end" hides that the value is the refill discount. The `tv_` prefix makes local strings look like view references next to `R.id.tv_first` and `R.id.tv_secend`. I am renaming them to firstDiscountValue, refillDiscountValue, firstDiscount, refillDiscount, firstDiscountText and refillDiscountText. I am leaving the layout IDs and the order getters such as `getFrist_discount` alone. Those names belong to other files, and renaming them goes beyond this cleanup.

`Double.parseDouble` already returns a primitive. Boxing it into `Double` and unboxing it again for the multiplication does nothing, so I am switching both locals to `double`. The boxed values were never null, because `parseDouble` either returns a number or throws. The outer catch still handles a malformed discount string exactly as before. The formatted output is the same for every input.

The catch block calls `LogUtils.getInstance()` and discards the result, then logs through the static `LogUtils.d`. The static call does not need the instance, so I am dropping the bare `getInstance()` line. I should still confirm that `getInstance()` does not set up state that `d` relies on. If it does, removing the line would quietly stop the "充值折扣设置出错" message from being logged.

Everything else keeps its current behavior. The empty-versus-null handling of the platform list stays as it is. I am only updating the doc comment to name the new parameter, and whether that handling is correct is a separate question. The "0.0" plus type "4" rule, the default of "1" (shown as "10.0折"), and the item-type registration for 0 and 1 do not change. The constructor signature changes only in a parameter name, so callers are unaffected. Nothing else needs to change with this.

A test should lock down the rendering before and after the rename. "0.75" should show "7.5折". An empty first or refill discount should show "10.0折". A first discount of "0.004" should hide `layout_game_disount` when the type is "4", and show "0.0折" for any other type. A non-numeric discount should be caught without crashing the bind. Passing an empty platform list should leave the adapter holding the platforms loaded by `PlatformManager`.